Booking history search breaks when the free-text criteria contains characters such as &, #, + or =, and the same happens when the user name or token contains them. Today only spaces and newlines are escaped in the request, so these characters corrupt the query. The server then sees wrong or split parameters, and the search returns bad results or fails. These values should reach the server exactly as typed.

In GetBookingHistoryNewService the request URL is built by plain string concatenation of branchID, uID, monthID, providerID, status, criteria, fiscal, startRowIndex, maximumRows, user and token. The only escaping afterwards is the replaceAll of spaces to %20 and newlines to %0A. The existing comment even says free text passes through otherwise as typed. So an & in Criteria starts a new parameter, a # cuts off the rest of the query, and a + may be read as a space. The user and token values are exposed the same way. The numeric and ID fields are probably controlled values, so I'll leave them alone.

I'll wrap Criteria, user and token in Uri.encode at the point of concatenation, which means adding the android.net.Uri import. Encoding the whole URL afterwards would also escape the separators, so that isn't an option. Uri.encode already turns spaces into %20, so the later replaceAll calls stay as they are for the IDs, and the comment needs updating to say so. The log line leaves out the token and is unaffected. The sibling services that build URLs the same way get the same treatment. A test should check that a criteria like "a&b=c #d" comes out as a single encoded criteria value in the URL.